The pagebrh entry form builds all ten of its entry fields from one shared class. Name, label, item binding, mask and row are passed in from where the fields are created. The button and the action bar in the same window each have their own class; the entries do not. Any field-specific behaviour or tweak, such as one field needing its own handler or a different size, therefore has to be forced into the shared class. Each entry should become a self-contained control like the others. What the user sees and the data bindings must stay exactly the same.

Today the window declares one inner class, GWDSAI, extending WDChampSaisieSimple. Its constructor stores a name, a label, a pagebrh item name, an optional mask and a row index. In initialiserObjet it sets the name and label, and places the control at x 8, y 8 + 64 × row, with a 304 by 56 size. When a mask is present it uses input type 1 with that mask; otherwise it uses type 0 with the mask "0". It binds the control to the given pagebrh item. creerChamps creates the ten entries with rows 0 to 9. Only Numéro ("999 999 999") and Coût transport ("99 999 999,999") carry masks. The ten public mWD_SAI_* fields are all typed as GWDSAI.

The problem is structural, not functional. The shared class works, but it makes the entries unlike BTN_Valider and ACTB_ActionBar, which each have a dedicated class with their settings written inside initialiserObjet. Any change that applies to one entry only would need a branch on the stored name or a new constructor parameter. That quickly turns the shared class into a switch statement. The pagecp form has the same shared-class pattern, so I am making the same move there so the two forms stay alike.

I will give each entry its own inner class extending WDChampSaisieSimple, named after the control. Each class writes its literal values directly into initialiserObjet. I considered keeping GWDSAI as a base class and subclassing it per field. That would keep the row arithmetic, but it leaves two layers to read for every control, and it still differs from how the button and action bar are written. Flat per-control classes are more verbose, but each one is readable on its own and can be edited without affecting the others.

The main risk is transcription. The positions must be computed correctly: rows 0 through 9 give y values 8, 72, 136, 200, 264, 328, 392, 456, 520 and 584. The two masked fields must keep input type 1 and their exact mask strings, including the space grouping and the comma in "99 999 999,999". The other eight must keep type 0 with mask "0". Labels with accents, such as "Numéro" and "Coût transport", and "Date de chargement (AAAAMMJJ)", must be copied character for character. Each binding must stay on the pagebrh file with the same item name the constructor call passed. The calls to setVisibleInitial, initStyle and terminerInitialisation stay in each class, in the same order.

Beyond the class bodies, the ten public mWD_SAI_* declarations change type to their specific classes. creerChamps switches to no-argument constructors. Because those fields are public, anything outside the window that refers to the GWDSAI type by name would stop compiling; that still needs a look. Code that only uses the fields through WDChampSaisieSimple methods is unaffected.

A test should open the window and check each of the ten entries:
- its name and label
- its initial position and its 304 by 56 size
- its input type and mask
- its pagebrh binding

The expected values are the ones the old constructor calls produced. A second check should load a pagebrh record and save it back through the form, confirming the bindings still round-trip. The matching check should run on the pagecp form as well.